When an order-search response comes back with no list (the repData field is missing or null), the order-search adapter ends up holding a null list. Later loading more rows or counting items then fails. The adapter should always hold a usable list, so an empty or missing response simply shows no rows.

Right now the MyOrderSearchYWAdapter constructor stores whatever list it is handed as mDatas, and the Javadoc says a null list "shows as empty". Nothing in the constructor backs that up, because the field just stays null. Any later call that touches mDatas, such as loadMoreDatas appending to it, would then throw. The fix is to swap in a new empty ArrayList when the argument is null, while still keeping the caller's own list when one is given. I deliberately do not copy the list. The comment promises that appends reach the caller's list, and the fragment probably depends on that.

The fragments that feed these adapters, including MyOrderSearchYWFragment, should also turn a null repData into an empty list before calling loadMoreDatas. That covers load-more and refresh alongside the constructor. The Javadoc should be updated to match. A test should build the adapter with null, check that the item count is zero, and check that loadMoreDatas then adds rows without throwing.